There are two ways to start writing a card for an unwritten order: from the order detail screen and from the unwritten-orders list. Each one builds the write-card page parameters itself, from the order's write info. The two copies can drift apart, and a fix made in one place is easy to miss in the other. I want both entry points to hand the write-card page the same parameters, built by one shared piece of logic, so their behaviour stays the same.

Right now `OrderDetailActivity.toWriteCard` and the item-click handler in `UnWriteOrdersActivity` each take `info.getWriteParams()` and fill a `WriteCardPageParams` field by field. The fields are app meter id, biz type via `BizTypeEnum.ofBizCode`, card number, company code, IC card type via `ICCardTypeEnum.ofBizCardTypeCode`, factory code, batch number, archives code, gas-meter flag and buy amount. Each then passes the result to `WriteCardActivity` under the "write_page_info" extra. The code is duplicated, and the gas-meter check is written separately in each copy. The list uses a private `isGasMeter` helper, and the detail page compares "12" inline. Both treat only "12" as a gas meter, so null counts as not gas either way.

I'll move the construction into a package-private static `toPageParams(UnWriteInfo)` on `UnWriteOrdersActivity`, since the list screen already owns `isGasMeter`. That helper has to become static so the new method can use it. The detail page then calls the shared method and no longer needs its imports of `WriteCardPageParams`, `WriteCardParamsServer` and `ICCardTypeEnum`. `BizTypeEnum` is still imported there and probably used elsewhere in the file. A separate mapper class would also work, but keeping it next to the list that owns the logic is the smaller move while both activities share a package.

`getWriteParams()` is still dereferenced without a check, just as before, so a null there would fail in the same way. A unit test of `toPageParams` should confirm that every field is copied, that cardLx "12" gives gas true, and that null or any other value gives false.